Several menu tests each repeat the same few lines that measure a RecyclerView and lay it out on a 1080 by 4000 screen so that its rows get view holders. The combo deal test has its own private helper for this, and the half-and-half, custom-pizza and order-menu screen tests, along with the shared menu steps, each write the lines out inline. The duplication is noisy and makes it easy for the copies to drift apart. I want one shared way of doing this that every menu test uses, with test behaviour left exactly as it is now.

Right now the combo deal test has a private static laidOut(View view, int id). It finds the RecyclerView by id, calls measure(0, 0) and layout(0, 0, 1080, 4000), and returns the list. The other menu tests do the same three calls inline. HalfHalfFromMenuTest does it in its pizza lookup and its premium page, CustomPizzaFromMenuTest on the classic page, OrderMenuScreenTest on page 3, and MenuSteps.openItem on whatever page it opens. Every copy uses the same numbers. There is no real bug here, just repetition that should live in one place.

MenuSteps is the natural home, because the menu tests already lean on it for openMenu, openItem, host and cart. I'll add a static package-private helper there that takes a RecyclerView, measures and lays it out at 1080 by 4000, and returns it so callers can chain findViewHolderForAdapterPosition. The tests can then import it statically.

The combo test's existing helper takes a View and an id. I'm deliberately not keeping that shape for the shared version. Several callers don't look up by id at all: they cast a page fragment's requireView() straight to RecyclerView. A helper that accepts a RecyclerView serves both kinds of caller. Callers that do have an id just pass findViewById(id), and the generic return type of findViewById infers to RecyclerView, so no cast is needed there. Keeping a second overload that takes a View and an id would only bring back two ways of doing the same thing. So I'll delete the private helper in ComboFromMenuTest and rewrite its five call sites (rcComboDetailItems four times, rcPickCombo once) to pass the looked-up list.

Edge cases are mostly about keeping the behaviour identical. The measure specs and layout bounds must stay exactly 0,0 and 0,0,1080,4000, otherwise rows further down, such as the cola at position 1 or the side group at position 1, might not be bound. OrderMenuScreenTest's helper returns the list directly, so it becomes a single return of laidOut(...). In HalfHalf's pizza lookup the loop over getChildCount depends on the layout having run, and it still runs before the loop. The static import name laidOut can no longer collide in the combo test, because the private method of the same name is going away. The same name in the combo test would otherwise shadow the import.

Other places do similar measuring but with different numbers or different intent, and they stay as they are. The collection map test lays its results out at 360 by 2000, and HomeScreenTest's tapFirstDeal only measures. Folding those in would change their geometry. They also sit in other test classes, and I haven't checked whether those classes are even in MenuSteps' package, where a package-private helper is visible.

No new test is needed. This is a refactor of test code, and the existing menu tests are the check: they must still find the same holders and read the same texts, such as "Choose your pizza", "Regular Margherita", "Choose a side" and "Cola", and pass unchanged. The helper's doc comment should say plainly that it lays the list out on a 1080 by 4000 screen so its rows have holders.